The ad loader class has renamed its accessors. The old index and loader-name getters are gone, and loaders now expose a position and an alias instead. The preloader still calls the old names in two places. One is the first-slot check passed to the ad-allowed gate. The other is the log lines written when a load is requested, started or finishes. It needs to use the current accessors so that it compiles again and keeps behaving as before.

The preloader's checking step asks AdLoadManager.isAdAllowed whether the target loader may proceed. It passes the loader's source type, its status and a flag for whether the loader is first in the chain, and today it computes that flag from getIndex() == 0. Three log messages, including those built in onLoaderStarted and the completion callback, prefix the loader with getLoaderName() before the unit id. The AdLoader API now calls these getPosition() and getAlias(). The sibling controllers (AdShowController, AdLoadManager2, AbstractAdLoadController) are moving to the same names, so I will do a straight rename here rather than keep local wrappers around the old getters. A wrapper would only keep two names alive for the same thing.

The thing I need to be careful about is the meaning. I am assuming getPosition() is zero-based the way getIndex() was. If it started at one, the first-slot flag would silently flip, and isAdAllowed plus the checkAndRetry path after it would treat the wrong loader as the head. I should confirm that in AdLoader before relying on it. The alias is only used in log strings, so swapping it in carries no behavioural risk. There are other callers of the old getters beyond this file, so the build will flag any I miss. A test should check that the first loader in the chain still gets the first-slot flag, and that the others do not, when passing through the allowed check.